On the registration screen, typing part of a state or district name and choosing from the shortened suggestion list can save the wrong state or district id. For example, "Raj" then Rajasthan should be saved as Rajasthan, and its districts and organizations should follow. Registering in a district that has no organizations, using "OTHER" and a typed organization name, should also work and send that typed name. Separately, Hindi translation text must reach the translation database unchanged. Both problems put wrong data into user records or labels, for users who type rather than scroll.

The existing tests pick states and districts by setting the full text and passing the item's position in the unfiltered adapter to the `OnItemClickListener`. That hides a real-device path. When a user types a few letters, the `ArrayAdapter` filter shrinks the list. The click then reports the item's position in the filtered list, which is usually 0. If the screen turns that position into an id through a list built in the original order, Rajasthan would be saved with the first state's id. The district and organization lists loaded afterwards would then be wrong too. I need to check how `User_Registration` maps the click to `state_id` and `district_id`. The symptom suggests it indexes a parallel id list by position.

The fix I prefer is to resolve the id from the chosen name, read from the adapter the click came from or from the field's text. The name is unique within a state's or district's list, so this works whether or not the list is filtered. Clearing the filter before mapping would also work but is more fragile. Rebuilding a filter-aware adapter that carries ids is a heavier change than this screen needs.

The second case is a district with no organizations. Odisha should offer "Koraput,OTHER" as districts. After choosing Koraput, the organization spinner probably has nothing real to offer. The registration should then send `org_id` "OTHER" together with the name typed into `edt_orgname`. I need to confirm the screen does not fail or send an empty org id when the organization list is empty. It must also still show the typed-name field and send the form. The expected post is "3 31 OTHER Jal Mitra" for state id, district id, org id and org name. Those ids come from the test data the local server serves.

For translations, `insertInFile` writes the downloaded JSON to a file and `insertInDatabase` reads it back into the `Translation` table. Devanagari text likely gets corrupted if either side uses the platform default charset or reads bytes as single characters. I will make the write and the read both use UTF-8 explicitly, so "भाषा बदलें" round-trips. I still need to look at how the JSON inside the "text" field is parsed, in case a second decoding step exists.

For tests, I am adding a `pickTyped` helper. It runs the adapter's filter on the typed prefix and waits with `Host.until` until a single item is left, because filtering is asynchronous. It then clicks the item at its filtered position. Choosing Udaipur after typing "Uda" should load "Aravali Water Forum" as the spinner's item at index 1. That proves the district id came from the name. The same test then switches to Odisha to check that the district list was replaced, not appended. It also fills a random phone number so the create call is not rejected as a duplicate. It then checks the posted ids.

The translation test builds a one-label payload with Hindi text. It passes the payload through `insertInFile` and `insertInDatabase`, then queries `Multilingual.db` directly for label L0018336. The test needs `Cursor`, `File` and the org.json imports. Both new tests reuse the existing `open()` helper, and the first also reuses the `LocalServer` posts, so no new fixtures should be needed beyond what the local server already serves.